When a saved game is restored, balls come back at whole-number positions and speeds instead of where they were. Positions like 12.5 come back as 12. Loading a ball should give back exactly the fractional values that were saved, so a resumed game continues smoothly.

MyBall.loadFrom splits the saved string on commas and reads x, y, dx and dy with Parse.atoi. That reads an optional sign and the digits up to the first other character, so "12.5" becomes 12 and "7.75" becomes 7. The fields are floats and saveTo probably writes them with their fractions, so the loss happens on load. The existing test even pins the truncated values. I'll read each field with Float.parseFloat, which matches what a float prints as. That lets me drop the Parse import from MyBall. I won't add a decimal step to atoi or round values on save, because that would either keep two parsers for one format or change the format itself.

One edge case is leading spaces: atoi skipped them and parseFloat also trims whitespace. A malformed field now throws NumberFormatException instead of silently giving 0. The test should check that 12.5 and 7.75 survive a round trip exactly, alongside the signed speeds -1 and 1. The atoi test goes, since MyBall no longer relies on it.